The cert-operation test in WebViewActivityCertTest builds and reads its request bodies with an AES helper imported from the PDF analysis package. That tie is wrong: the test should wrap its JSON between the EasysignBegin/EasysignEnd markers with the same AES helper the scanning/decryption side uses, so the stub exchange matches what the real client code produces and the test no longer leans on unrelated analysis code.

Today the test's helper posts to the cert-operation path on the local stub, encrypting the JSON with AES.jiami from org.melrodex.pdfdroid.analysis and wrapped in the EasysignBegin/EasysignEnd markers. It reads the reply as GBK, cuts out the text between those markers and decrypts it with AES.jiemi. The problem is only which AES class is used. The analysis one is probably not what the client and the stub server agree on, or is being separated from this code. I want azt.com.scan.decryption.AES, which exposes jiami and jiemi with the same shape. So I drop the import and call that class by its full name in both places. Using the full name also avoids a clash if another AES is imported in this file later.

The marker slicing with the offset of 15, the GBK decoding and the JSONObject parsing stay as they are. I still need to check that the stub server decrypts with the same class, so both ends agree. The existing cert tests should pass unchanged. That pins down that a request round-trips through the new helper and comes back as valid JSON.